The fade helper's fields and marker interfaces have misleading names. `callback` and `target` do not say which one ends the fade and which one receives volume updates, and `FadeStartListener` has nothing to do with starting a fade. I want names that state each role, so readers stop misreading the fade code.

FadeController holds two listener fields, `callback` and `target`, typed as the empty marker interfaces FadeEndListener and FadeStartListener. FadeTask casts `target` to FadeVolumeCallback and writes the lowered volume into its service's `fadeVolume`. It casts `callback` to FadeEndCallback and posts `onFadeEnded` to the main looper once volume reaches zero. So "start" is wrong: that listener receives volume updates on every tick and is never notified at a start. The fix is a pure rename, to `endListener`, `volumeListener` and FadeVolumeListener, with the constructor parameters and Javadoc updated to match. Behaviour stays the same.

Turning the marker types into real callback interfaces would remove the casts, but that changes behaviour, so I am keeping this to naming. Everything that refers to the old names has to move with it. That means FadeTask's field accesses and its comment, and ServiceMusic.FadeVolumeCallback's `implements` clause. Other constructors of FadeController probably only pass values by position and need no edits. Compiling is the main check. A test could confirm that a fade still updates `fadeVolume` and still fires the end callback.